The flattened key/value iterator of CollectionHashMap breaks when hasNext() is called between next() and remove() and the returned value was the last one for its key. remove() then acts on the following key: it throws, or it drops the wrong map entry. The usual hasNext/next/remove loop should remove exactly the pair last returned.

Today hasNext() moves straight on to the next entry once the current values iterator is exhausted. It reassigns both entry and values. remove() then calls values.remove() on an iterator whose next() was never called, which probably throws IllegalStateException. And entry.getValue().isEmpty() checks the wrong collection, so entries.remove() would act on the new key. The bug comes from hasNext() changing state that remove() depends on.

I'll add a removable flag. It is set when next() succeeds and cleared by remove(). next() clears it before calling hasNext(), so next() still advances. While the flag is set and the current values are exhausted, hasNext() returns entries.hasNext() without moving. That answer is correct only because no key maps to an empty collection: any remaining entry has at least one value. Keeping a copy of the last entry and iterator for remove() would also work, but staying on the current key is simpler. A test should iterate with hasNext() before each remove(), cover a key whose last value is removed, and check the map contents and the remaining iteration.